In the backup folder list, the snapshot of which folders were enabled when the screen opened gets taken again on later loads if no folder was enabled at first. A start with nothing enabled should count as a valid snapshot and be kept, so comparisons stay correct.

Right now `BackupFolderListViewModel` uses an empty `initialEnabledFolderIds` as the "not recorded yet" signal. That conflates two cases: nothing has been recorded, and the first load found no enabled folders. In the second case, each later successful load sees an empty set again. So once the user enables a folder and the list reloads, the current enabled set is captured as the "initial" one. Whatever compares against the initial state probably then thinks nothing changed. I'll add a separate boolean, `isInitialEnabledFolderIdsRecorded`, and set it alongside the first recording. Making the set nullable would also work, but every reader would then need a null check. A flag leaves the existing type and its uses alone.

A test should start with zero enabled folders, enable one, trigger a reload, and assert the initial set stays empty. A second test should confirm a non-empty first load is still not overwritten. Failed loads don't set the flag, since they go through the failure branch.